ViewAttachListener looks up the "keep popups" flag on ancestor views using a bare integer resource ID. That number breaks silently whenever resource IDs get reassigned, and it hides which tag is meant. The lookup should refer to the named resource, matching how the rest of the app references resources.

When the view attaches, ViewAttachListener walks its ancestors. For each ancestor that is a View, it reads a tag stored under the literal 2131034166. It treats a Boolean value as the flag, and a missing or non-Boolean tag counts as false. The literal is a generated ID baked into source. If the resource table changes, this lookup quietly reads the wrong slot or nothing at all. Nothing fails loudly, and popups would simply stop being kept. The same cleanup is happening elsewhere: calculator UI files are moving to the short R.string names, and two raw string IDs are becoming app.R.string.graph_caption and R.string.graph_error. So here I'll import app.R and read R.id.keep_popups.

I need to confirm that keep_popups exists as an id resource and that whatever sets the tag uses that same ID. Otherwise the reader and the writer diverge. The null/non-Boolean fallback stays as it is. A test should set the tag to true via R.id.keep_popups on a parent and check that the flag is detected.